The data-access layer's methods are being renamed so their names say what they actually do: commit a transaction, drop the part tables, drop the header tables. The server setup wizard still calls the old generic names, commit() and deleteAll(), so it falls out of step with the rest of the code. The wizard should use the new names and keep its current behaviour. That means it saves and commits the server config first. Then it clears stored parts and headers, closes tooltip tabs and restarts the pool, but only on first setup or when the username changes.

Right now, finishing the wizard saves the ServerConfig through ServerSettings and commits straight away. That way the new config stays stored even if the clearing that follows throws. If there was no earlier config, or the old username differs from the new one, it calls deleteAll() on the part DAO and the header DAO, commits again, removes the tooltip tabs and restarts ConnectionPool with the new config. Any other edit keeps the existing data. Nothing about this flow needs to change. The only problem is that the connection and DAO methods it calls are being renamed across the project, so these call sites have to follow.

I'll switch both commits to commitTransaction() and the two deletes to dropPartTables() and dropHeaderTables(), and leave the branching exactly as it is. ServerEditDialog does the same cleanup and is also moving to these names, where it used to call refresh(). I should still confirm that the drop methods clear data the way deleteAll() did and that later loads still work afterwards. A test should cover three cases. The first save always clears. A save with a changed username clears and restarts the pool. A save with the same username keeps parts and headers.